Tests that buy from the goods detail page and the group-buy page open the order confirm screen and then go on at once. That screen fires checkout and coupon requests that may still be running after the test ends, which can make results flaky. Each test should only continue once those requests have finished.

Today the goods detail test clicks buy, waits for a started activity, and takes the ComfineOrderActivity straight from AppRun.follow. It then waits only for the product name text before reading the cart row from the test server. Nothing waits for the confirm screen's coupon check, so its requests can still be in flight when assertions run or when the test tears down. The group-buy test has the same gap. The screen appears to set an isCardCheck field once that work completes. It has no public getter, so I plan to read it through Robolectric's ReflectionHelpers and wait until it becomes true. That it flips to true only after both checkout and coupon requests finish is my inference and still needs a look.

I would rather not copy the wait into each test, and AppRun is generic, so the helper belongs in the shop package's ShopRun as confirm(page). It follows to the confirm activity, waits on the flag, and returns the activity. Both buy tests switch to it. Their assertions stay as they are: the cart number check here and the order amount check in the group-buy test. One risk remains. If the field is renamed, or never turns true, the wait will hang or throw instead of failing cleanly.